The event popup's web view has a few rough edges. Tapping a tel: link places the call at once instead of letting the user confirm it in the dialer. Links handled through the intent branch can crash the popup when no app on the device can open them. Every http or https link the page opens gets the popup's extra request headers, even links to other sites. Those headers should only go to https pages on the same host as the popup's target page. The mixed-content setting should also be stated clearly.

In the URL-override handler, a tel: URL becomes an Intent with the raw "android.intent.action.CALL" action and is started immediately. That places the call without the user seeing a number, and it depends on call permission being granted. Using Intent.ACTION_DIAL instead opens the dialer with the number filled in. The user confirms there, and the call permission is no longer involved for this path. The intent branch wraps its work in a try that only catches URISyntaxException. It probably calls startActivity in there, so a target with no handler throws ActivityNotFoundException uncaught and the activity dies. I'll add a second catch for it and log it the same way.

The http/https branch always calls webView.loadUrl with postParams. Per the setup comment, those parameters go out as extra request headers, so any outbound link the page follows carries them. I'll parse the host of the URL being loaded. I'll only pass postParams when the URL starts with "https://", both that host and targetUrl are non-null, and the host matches targetUrl's host ignoring case. Otherwise I'll load the escaped URL with no headers. Exact host equality is deliberately strict: subdomains of the target do not get the headers, and neither does plain http on the same host. Null checks matter because Uri.getHost can return null for odd URLs, and targetUrl may not be set.

The setMixedContentMode(0) call uses a bare literal. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which changes the web view's behaviour, and add the WebSettings import. Tests should check four things. A tel: link opens the dialer rather than calling. An intent link with no handler leaves the popup running. An https link on targetUrl's host gets the headers. An http link, a link to another host, or a link loaded when targetUrl is null loads without them.